The elective data repository does not build against the consolidated shared modules. Its base repository class, `ElectiveRequest` and `RxHelper` still resolve to old locations, and the student-matching step reads a field name that no longer matches the assignment bean. The repository should compile against the current shared base, bean and Rx helper packages so elective screens keep loading and showing member names and class ids.

Today `ElectiveDataRepository` extends a `BaseRepository` that the file never imports, so it probably relied on a type in the same package. It takes `ElectiveRequest` from `com.albevik.base.entity` and `RxHelper` from the bare `rx` package. Other models are already being moved onto `com.albevik.base.base.BaseModel` and `app.rx.RxHelper`. `EvaluationIndexModel` now takes `ElectiveRequest` from `com.albevik.growthcompass4.elective.bean`. I follow the same pattern here. I import the shared `BaseModel` aliased as `BaseRepository`, as `ExamRepository` does, which keeps the class declaration and every call site unchanged and avoids a mass rename. I also switch the `ElectiveRequest` and `RxHelper` imports.

In the loop that attaches student data to `calist1`, the lookup compares `s.id` with `ca.xsId`. The bean now exposes the field as `XSId`, so I change the read to match. The behaviour stays the same: the first student whose id matches is used, its name and class id are copied, and unmatched entries are left alone. I still need to check that every other reference to this bean's renamed properties and to the old request type compiles. A test should confirm that a matching `XSId` fills `memberName` and `classId` and that a missing match leaves both untouched.